The media session always puts the track's cover art into its metadata, which reaches the lock screen, car displays and watches. There is no way to keep it out. Users want a switch for it that is on by default, so that today's behaviour stays the same unless they turn it off.

MediaSessionSettings holds the session's settings as lazily built fields, such as secondAction, thirdAction and fourthAction, each created on first access through LazyKt.lazy. There is no field for whether cover art goes to the session metadata, so whatever builds that metadata has nothing to read. I will add a lazy showCoverArt field that asks AppPreferences for a boolean preference under the key "musicSessionSettings_showCoverArt", defaulting to true. That keeps the current behaviour for everyone who never touches the setting.

The class already imports BooleanPreference, but I am following the "Preference2<Boolean>" shape that the toggle listeners read through getValue() and set with setValue. Keeping it lazy matches the other fields and avoids touching storage at construction.

Still to do: the code that fills the session metadata should probably skip the artwork when the value is false, and a settings row has to toggle it. A test should check that the default is true and that the key string is stable.